Constructor and method parameter null checks across these classes go through an unclear helper, `j_2.b` and `j_2.a`, imported from `i.x.d`. That makes the checks hard to read and tie to their purpose. They should call the standard Kotlin runtime intrinsics by their readable names, with no change in behaviour.

Right now the `SCBannerProvider` constructor guards `featureResolver` and `preferencesRepository` with `j_2.b(value, "name")`. Other classes use the same helper: the alert presenter and the alert repository, plus the stepper-state and listing-date providers. The alert presenter and the alert repository also use `j_2.a` for expression results. From the call shapes and message strings, `b` looks like the parameter-not-null check and `a` like the expression-value-not-null check. I'll map `b` to `Intrinsics.checkParameterIsNotNull` and `a` to `Intrinsics.checkExpressionValueIsNotNull`. I'll keep the exact name and expression strings so any thrown messages stay identical.

I'm not writing a local null-check utility, because the Kotlin intrinsics are what these helpers appear to wrap. Using them directly removes the indirection. In this file only the import and the two constructor calls need to change. The other `i.*` imports stay as they are for now. The `kotlin.jvm.internal.Intrinsics` class has to be on the classpath, which still needs a check. A test should check that passing null for either argument still throws and names that parameter.